The SMS login screen's layout has been reworked. The phone and code steps now live in one horizontally scrolling panel, and the field names have changed: the phone field, the title, and the "get code" button all have new names. The runnable that slides the panel in and moves the user from the phone step to the code step still uses the old names, so it no longer matches the screen. It needs to drive the new layout so that the slide-in animation, the switch to the code step with the masked number in the title, and the reset of the "get code" button keep working.

The runnable has two modes. Mode 0 places the panel at `panelHeight` with `setTranslationY`, then animates it to 0 over 300 ms with an accelerate-decelerate interpolator. The default mode does several things in order:
- sets `canSendCode` to false and calls `fullScroll(66)` (FOCUS_RIGHT) to show the code step;
- clears focus from the phone field;
- builds "+86" plus the typed number, then masks it with "****", keeping everything except the last seven characters before the mask and the last three after it;
- puts the result into the code-tip string on the screen;
- if a countdown is running, cancels it and resets the button to the "get code" text.

Every one of these steps refers to a binding field that the new login binding no longer has.

The new binding has a single `panelScrollView`, and it replaces both the old `codePanel` and the old `scrollView`. Both modes therefore target it: the slide-in now moves the whole scroll view, and the horizontal jump happens on the same view. The new back-navigation listener already calls `fullScroll(17)` on `panelScrollView` to go back left, so scrolling right on it keeps the two consistent. The other renames follow the binding:
- `phoneEdit` becomes `phoneInput`;
- `codeTipText` becomes `titleText`, so the masked-number tip now appears in the screen title;
- `getCodeText` becomes `getCodeButton`, which the new countdown timer also writes to.

The string helper is now `TextConcat.join`, which takes a `StringBuilder`, so I pass a fresh one. The output is the same "+86" prefix joined to the phone text.

I'm keeping the masking arithmetic as it is. It assumes the combined string is at least seven characters long, so I should check that earlier validation guarantees enough digits before this runs. The countdown branch stays the same apart from the button field.

A test should check two things. For mode 0, that `panelScrollView` starts at `panelHeight` and ends at translation 0. For the default mode:
- `canSendCode` becomes false;
- the phone input loses focus;
- `titleText` shows the formatted tip with the masked number;
- when a countdown was running, `getCodeButton` shows the "get code" string again.